The scraper callbacks in the tools package only work when the results receiver is ActivityListM. Each one casts the owner's resultSink to that activity before adding a result or showing the no-servers dialog. Any other receiver would fail at runtime. The callbacks should talk to the result sink directly and stop depending on that one activity.

Right now IframeLinkCallback takes its stored WebResult, sets the link, server and m3u8 flag, and then calls addResult on the owner's resultSink after casting it to ActivityListM. It then either resolves the next Pelispedia player or finishes. The same cast appears in every scraper callback. ConfigLoadCallback also uses it to call showNoServersDialog. Several callbacks also cast step to ServerChainListener just to call advance. These casts tie the tools package to one activity, and any other sink would throw a ClassCastException.

I'm dropping the casts and the ActivityListM import, and calling resultSink.addResult and step.advance directly. For that to compile, the StreamScraper.ResultSink type probably needs to declare addResult and showNoServersDialog. The step field needs to be typed so that advance is callable, so those declarations still need a look. ActivityListM must implement the interface. Behaviour for the existing activity shouldn't change. A test should use a plain fake sink, check that results and the no-servers dialog reach it, and check that the chain still advances after the last link.